The tag repository is being replaced by a plain Kotlin object. In the new object, saving the user's custom tags takes just the list of tag ids. The tag manager screen still saves its selected tags through the old defaulted static helper. That helper no longer matches the repository, so the screen needs to call the repository directly with the selected ids and keep the same save-and-finish behaviour.

When the user confirms, the tag manager screen collects the selected tag ids into tagIds and shows the loading dialog. It then calls TagRepository.saveUserCustomTags$default(TagRepository.INSTANCE, tagIds, null, 2, null). That is the static form for a Kotlin call whose second parameter takes its default. The TagRepository object is being rebuilt, and callers elsewhere are moving to plain calls on TagRepository.INSTANCE. The presenters drop the lowercase instance, and the user detail screen drops UserRepository.saveUserInfo$default. This call site has to match.

So I call TagRepository.INSTANCE.saveUserCustomTags(tagIds) with the id list only, and leave the schedulersIoMain and lifecycle composition unchanged. I keep the null-check label text untouched. One thing I still need to confirm is that the new saveUserCustomTags really takes just the list and returns an Observable of Boolean, because the success lambda expects a Boolean. A check should cover confirming the selection. It should show the loading dialog, send exactly the chosen ids, and handle both the success and error callbacks as before.